The add-audio screen starts its background save through a task class whose name says it "merges" audio, which does not match what the feature does or what the screen is called. The task should be named to match the add-audio feature, so the code reads consistently and is easier to find and maintain.

In AddAudioToVideo, processAudio builds an AudioMergeTask from the unnamed package, passing the activity and null, then calls execute with the video path and the output path. The work itself is fine. The problem is the name: the screen and its AddAudioClickListener speak of adding audio, and "merge" points to a different operation. I am renaming the task class to AddAudioTask rather than adding a wrapper or alias, because a second name for the same job would only add confusion.

In this activity, only the import and the one construction site change. The constructor arguments and the execute arguments stay exactly as they are. The class file in the unnamed package has to be renamed along with its declaration, and I still need to search the project for other places that refer to AudioMergeTask so none are left behind. One oddity stays as it is: audioPath is passed into processAudio but never handed to the task. A build that compiles, plus a manual run of adding audio to a video and saving it, should show that behaviour has not changed.